When a page calls switch_tab or back_to_home, or a push link such as /main/home?tab=3 reaches the already-open main screen, the visible tab and the tab bar don't change. The shown tab should follow the request, just as tapping that tab does. Today, navigation from pages and notifications silently does nothing.

In MainActivity's Compose branch, the view model's currentTabIndex is set by init from the bundle, including when a new intent arrives. Nothing connects that value to the Compose tab bar. The bar only moves when the user taps it, so a tab request from a page or push is lost. The init parsing also reads "tab" only with getInt. A push query carries the tab as a String, so getInt falls back to 0. I'll make init try getString first with toIntOrNull, then fall back to getInt, then to 0.

For the tab bar, I'll observe currentTabIndex and pass each value to MainTabHostBridge.requestSelect. That makes a requested tab go down the same path as a tap. The alternative is to have the bar read the LiveData directly, which would split tab selection across two routes. The test should open the main screen and select "My". It should then send a switch_tab to 2, a push for tab 3, and a back_to_home, each through onNewIntent, and assert which NativePageContainer fragment, if any, is visible after each step.